The fragment stack manager's navigation methods have been consolidated under new names, and the navigation banner's tap handler still calls the old ones. It needs to work with the current API. A tap should still replace the current screen with the navigation map, not stack the map on top.

On a tap, the handler always tracks "navigation-banner-pressed". When banner.navigationContext is non-null, it calls popFragment(false) on the fragment stack manager to get the current screen. It then calls showFragment to show a new NavigateMapScreen built with that screen, passing the screen again as the second argument and 7 as the third. The manager now exposes getFragment(boolean) in place of popFragment and getCurrentFragment. It also exposes pushFragmentAt in place of showFragment and showScreen. I switch this handler to those names.

I keep the false flag and the argument order (new map screen, lastScreen, 7) as they are. getFragment(false) probably covers what popFragment(false) did, but I still need to check that it takes the screen off the stack. The "instead of stacking on top" behaviour depends on that. I reword the comment from "Pops" to "Takes". A test should check that a tap with a context leaves NavigateMapScreen in place of the previous screen, holding that screen. It should also check that a tap without a context only records the tracking event.